The base activity and base fragment read asset text through their own private reader, which duplicates the asset-to-JSON helper the business utilities already provide. Asset text should come from that one shared helper so both stay consistent and the duplicate reader goes away.

Right now `getFromAssets` in both `BaseActivity` and `BaseFragment` calls `BaseUtil.readAsset`. That method opens the asset, copies it through a 4096-byte buffer, decodes it as UTF-8, and on an `IOException` prints the stack trace and returns null. `Utils.getJson` in the business util package already exists to load JSON from assets, so the base classes keep a second reader for the same job.

The simplest path is to point both `getFromAssets` methods at `Utils.getJson`, passing the file name first and the context second. I would not keep a wrapper in `BaseUtil`. That would leave two entry points to maintain, so `readAsset` and its now-unused imports come out, while `isStop` stays.

The main edge case is failure. I still need to check what `Utils.getJson` does with a missing or unreadable file and which charset it uses. Because of that, the javadoc should drop the "null when it cannot be read" promise, and callers that test for null need a look. A test should read a known asset through both base classes and assert the exact UTF-8 text, including non-ASCII characters. It should also pin down what happens when the file is missing.